The analytics bridge plugin can fail when the page settings include an "autotraceConfig" object. The value comes from Gson as a generic Map, not necessarily a HashMap, so the cast can throw. Separately, when injecting the analytics script fails, the exception is silently swallowed. The plugin should accept whatever map Gson produces, and injection failures should be logged so they can be diagnosed.

The plugin stores autoTraceConfig as a HashMap and casts params.get("autotraceConfig") to HashMap. The existing comment already admits the cast only holds for the type Gson builds for nested objects. Gson typically produces its own map implementation, which is probably a Map but not a HashMap, so the cast would fail with a ClassCastException. I'll widen the field and the cast to Map<String, Object> and fix the comment. That is enough because nothing I'm touching relies on HashMap-specific behaviour. Converting to a HashMap with a copy would also work, but it adds nothing. The HashMap import may still be used elsewhere in the file, so I'll add the Map import alongside it and check before removing anything. I still need to check how autoTraceConfig is read later, for example when it is serialized into the init script.

The empty catch around engine.evaluateJavaScript(initjs, null) hides any failure. I'll log it with Log.e and keep the tag "tag" as it is. A test should pass a Gson-parsed nested object as autotraceConfig and check that no cast exception is thrown and the config is kept.